The maintenance-mode component wraps its scoped providers (activity, app router, session token) with a helper named `a.a.b_2.a`, whose purpose is unclear. The same opaque helpers appear in sibling components. We want these components to use the standard Dagger runtime API for once-per-component caching, so the generated wiring builds against the real library and reads clearly to anyone maintaining it.

Right now `initialize` in `MaintenanceComponentImpl` passes `MainViewFactory.create(builder.activityHolder)`, the `PresenterFactory.create(...)` result and `ApiKeyFactory.create(builder.activityHolder)` through `a.a.b_2.a`. Judging by how they are used, that call probably makes each factory lazily produce one cached instance per component. I'll replace it with `dagger.internal.DoubleCheck.provider`, which gives that behaviour explicitly. I'm keeping the fully qualified name rather than adding an import, to stay consistent with the sibling components (`MarketDetailComponentImpl`, `DaggerForgotPasswordComponent`, `DaggerChangePasswordComponent`) that get the same treatment. Those siblings also swap `a.a.f.a` for `Preconditions.checkNotNull` and `javax.a.a_2` for `javax.inject.Provider`. The field declarations and any null-checked accessors in this file still need a look so the types line up with what `DoubleCheck.provider` returns.

Nothing about the ordering should move. `PresenterFactory.create` still takes `activityProvider`, `presenterProvider` and the rest, ending with `appVersionProvider`, in positional order. The adapter providers still look up lazily on `get()`, so a null from the app component surfaces when the router is first requested. `maintenanceModule` is still taken from the builder. A test should check that repeated `get()` calls on the activity, router and session-token providers return the same instance, that the router receives that same activity, and that `getUserId` returns the session-token provider's cached value.